The web-service DTOs, DtoDisparo among them, implement an interface and fill property descriptors through types and fields with unclear one-letter names. This makes the SOAP serialization code hard to read and maintain. These classes should build against the standard ksoap2 serialization API under its readable names. The property names and types they send over the wire must stay exactly as they are.

Right now DtoDisparo implements `g` alongside Serializable and Cloneable. Its getPropertyInfo receives a `j` and sets `info.l` for the type and `info.h` for the name. Index 0 uses the constant `j.c` for the NumeroDisparo integer type. Indexes 1 and 2 use Float.class for TiempoDesdeInicio and Split. Nothing reading this can tell what `g`, `j`, `l`, `h` or `c` mean. I am moving the class to ksoap2's KvmSerializable and PropertyInfo. `l` becomes `type`, `h` becomes `name`, and `j.c` becomes PropertyInfo.INTEGER_CLASS. The indexes, names and Float types stay the same, and the cases keep their order so they still line up with getProperty.

This cannot be done in one class alone. DtoStageElemento and DtoStageResultado, which include a boolean case mapped to BOOLEAN_CLASS, and probably every other class using the same interface, have to switch together or the build breaks. I also need to check that getProperty, setProperty and getPropertyCount in this class match the KvmSerializable signatures. A test should ask getPropertyInfo for indexes 0 to 2 and assert each name and type: NumeroDisparo as an integer, and TiempoDesdeInicio and Split as Float. Those are the names the service depends on.